This custom ListPreference calls the androidx.preference.ListPreference base class through short, unclear method names such as V0, X0, c, c1, H, l, U0 and Y0. That makes the item-selection and dialog code hard to read and review. It should use the library's readable public API names, with no change in behaviour.

The class builds its own single-choice dialog with the flyme builder. In V() it passes the context, the title, the entries and the index of the current value, and it routes clicks to onItemSelected. On a click, onItemSelected records the index. If the index is non-negative and the entries are non-null, it reads the entry value at that index, asks the change listener, stores the value if the listener accepts it, and always dismisses the dialog. All of this goes through cryptic accessors whose meaning you can only guess from context. Related code (fragments calling setSummary, setValue, getTitle and similar) is moving to readable names in the same way.

I map each call to the documented androidx method: getContext, getTitle, getEntries, getEntryValues, findIndexOfValue(getValue()), callChangeListener and setValue. The conditions and control flow stay exactly as they are. The flyme builder calls (x, v, c, show) and the overridden V() keep their names, because their readable equivalents are unclear to me and renaming an override could break dispatch. A test should confirm three things: the dialog preselects the index of the current value, a click persists the value only when the listener returns true, and the dialog is dismissed either way.